In the Elite landing view model, the list built when cards switch to the add-to-wallet state is stored in a local called `resources`. It is then wrapped in a `Resource`, which makes the code confusing to read. The local needs a name that says what it actually holds, with no change in behaviour.

Right now the code casts `content.value?.data` to a list of `StringIdRecyclerItem` and maps over it. Each `UiEliteCard` has its state set to `EliteCardState.ADD_TO_WALLET` and its index saved in `position`. The result lands in a local named `resources`, and then `content.postValue(Resource(ResourceState.SUCCESS, resources))` wraps it. Having `resources` as the payload of a single `Resource` reads as if it were a collection of `Resource` objects. That is misleading, because it is really the list of items, updated in place. I'm renaming it to `updatedItems` at its declaration and at its one use in the post. Other names like `items` are possible, but `updatedItems` also hints that entries have been mutated.

This is a rename of a local only, so the mapping, the in-place mutation and the posted state all stay the same. A null list still posts SUCCESS with null data, as the existing comment says. No other code refers to this local, so nothing else needs to change. No new test is needed, though any existing test that checks the posted SUCCESS value and the card state should still pass.